Game tests can only put the ball in the middle of a shape. Some scenarios need it at an exact spot instead: a shape's edge, an empty patch of the level, or a point between enemies. Tests need a way to place the ball's centre at given scene coordinates, with the same settling behaviour as now.

Today steerOnto in GameTest works out a shape's centre from getX, getY, getWidth and getHeight. It sets the player's Box2D body transform there, dividing by 32 to turn scene pixels into physics metres, and then idles 100 ms so a few frames run. The centre calculation and the body move are bundled together, so any test that needs another position would have to repeat the divide-by-32 and the idle call. That duplication invites mistakes, such as forgetting the scale.

I'll split out a helper that takes scene x and y for the ball's centre, moves the body and idles. steerOnto becomes a thin wrapper that computes the shape's centre and passes it on, so its existing callers behave exactly as before. The ratio of 32 lives in one place. A test should place the ball at a known point and check that the body position, times 32, matches it.